The accessor on AbstractTrackHeaderLayout that returns the typed TrackHeaderTheme is named getThemeWidget. The name reads backwards and hides what it returns, so callers mistake it for a widget getter. Rename it to getTrackHeaderTheme so it says what it returns, and update every caller.

Right now getThemeWidget casts the result of super.getWidgetTheme() to TrackHeaderTheme. The getWidgetTheme override just delegates to it. The Javadoc warns that any other theme throws ClassCastException here and in applyWidgetTheme. The behaviour is fine, but the name inverts "widget theme" and never mentions the track header type. Next to getWidgetTheme it is easy to confuse the two. The new name, getTrackHeaderTheme, matches the return type and follows how a typed narrowing accessor is usually named.

I'm renaming rather than adding a second method with a deprecated alias, because keeping both would leave the confusing name alive. This is a plain rename with no change in logic, so the cast and the Javadoc stay as they are. The getWidgetTheme override has to call the new name. Subclasses and other callers of getThemeWidget probably live in other files, and each needs updating or the build breaks. A search of the project should confirm nothing still uses the old name. No new test is needed beyond the build compiling and existing theme tests still passing.